Two bugs in the add-money flow. Deposit limits given in major units sometimes come out one minor unit too low after scaling, because of floating-point error. For example, a max of 0.29 with scale 2 can become 28 instead of 29, which wrongly rejects valid amounts. Separately, adding a new payment method can leave two "New" entries in the payment method list. Limits should match the configured values exactly, and only one "New" entry should ever exist.

The deposit limits come in as doubles in major units. I scale them by 10.0.pow(currencyScale) and convert with toLong(), which truncates. Many decimal values have no exact binary form, so a product like 0.29 × 100 lands just under the integer and truncates down by one. That makes maximumAmount too strict and minimumAmount too loose. Rounding to the nearest value with roundToLong() fixes this for any sensible limit, since the real value is always within a tiny epsilon of an integer. Switching the limit math to BigDecimal would be more thorough, but it would ripple into the field types, and rounding is enough here. The zero-max case still gives 0, so skipping the minimum check when the max is zero behaves as before.

For payment methods, the existing comment assumes an earlier New entry was already removed by the overwrite confirmation. That assumption evidently doesn't always hold, so the appended list can contain a duplicate. I'll filter out every AddMoneyPaymentMethod.New before appending the new one. That makes the list correct whatever path got us here, and I'll update the comment to match. Tests should check that values like 0.29, 1.15 and 19.99 scale exactly, and that adding a method when a New already exists leaves exactly one New, which is selected.